The game tab of the app store can crash or misbehave once its view is gone. The category reply can arrive after the fragment has left its activity, or come back empty, and tab setup still runs. The 5-second banner carousel also keeps cycling after the view is destroyed. Setup should be skipped in those cases, and the carousel should stop with its view and start again on the next one.

Right now the handler in GameUIFragment calls initDot(appCategorys.data) whenever msg.what is 1. It never checks that appCategorys was actually parsed or that getActivity() is still non-null. So a late or empty reply dereferences null, or builds tabs and a page adapter against a detached fragment. Separately, mMyHandler reschedules itself every 5000 ms, and the single sendEmptyMessageDelayed at the end of initData keeps that loop alive indefinitely. Nothing ever removes it, so after the view is torn down it keeps driving mViewPager.

The fix is to guard the what == 1 branch on appCategorys != null and getActivity() != null. I also want to override onDestroyView to call mMyHandler.removeCallbacksAndMessages(null) before super. onDestroyView is the right hook rather than onDestroy, because the fragment can survive while its view is recreated, and initData will start a fresh cycle for the new view anyway. The same guard and cleanup apply to SofUIFragment, and the list fragments need similar care. A test should check that no pending banner messages remain after onDestroyView, and that a what 1 message with a null result or no activity builds nothing.